The launcher sign-in handler no longer compiles, because the way it asks the web fragment to build its login screen does not match what that fragment exposes. Both sign-in paths should again open the login web page with their user bundle.

The sign-in handler builds a bundle in two places and hands it to `FindAstroWebFragment.factory.newInstance(bundle, "login")`. One is the launcher branch, which also carries `caPurchaseCount`. The other is the `userSignIn` branch, which carries the default profile, email and server user id. The build breaks here, and the cause is probably that the fragment's creation helper is reachable as `FragmentFactory` rather than `factory`. I still need to check the fragment's declaration to confirm this. I could add a `factory` alias on the fragment, but that adds a second name for one thing. Pointing both calls at `FragmentFactory` is simpler, and the arguments and the "login" tag stay exactly as they are.

This fits with the other compile fixes going in at the same time, such as the non-null user property name and the `Resource<*>` callback type, so nothing else in this file should need to change. A test should show that each branch still produces the login fragment. For the launcher path, the bundle should also include `caPurchaseCount`. For the `userSignIn` path, it should include the user, email and id.